Signing in with a phone number and SMS code fails on a fresh device. The login button rejects the attempt with the "none username or password" toast, because no saved user name or password exists. SMS sign-in should work without them, and after any successful sign-in the next app start should skip the login page automatically, just as it does after a password login.

Today the text_login branch reads editUsername and editPassword and refuses to continue if either is empty, whatever the login mode. In SMS mode those fields are hidden. The existing test only got through by seeding a saved user name and password first. So the empty check should apply only when mLoginType is 0, the password mode. Probably the SMS path checks its own phone and code inputs, but I still need to look at that. Both places that store the token and user name after a successful login should also set the AUTO_LOGIN preference to true. The splash screen is being taught to send users to the login page when that flag is false, so a successful login has to turn it back on.

The test should start with no saved credentials, complete the SMS flow, and assert that loginType is 1. It should also assert that the next activity started is NewHomeActivity, so the sign-in is shown to get past the empty-field check.